The extended status message keeps its copy of the earbud state under its own field name, welmeBexSnapshot, while other messages such as the noise control status now store theirs in welmeBex. Anything that reads the message's state through the shared name probably gets nothing from this message, and the class likely no longer builds against its base class. The status message should hold its state under the same name as the other messages, and still save the same noise control, touch and spatial audio values to preferences.

Today buildSnapshot finishes by cloning the shared WelmeBexData into welmeBexSnapshot, after forcing the spatial audio flags false. saveToPreferences then reads noise control, block touch, spatial audio, head tracking and spatial audio support from that same field. The other messages, NoiseControlStatusMessage and the new TouchUpdatedMessage, assign a field called welmeBex, which is probably declared on BaseMessage. So this class is the outlier: it fills a field no one else knows about, and callers that look at the message's state through the common field probably see null for it.

The fix is to point both methods at welmeBex rather than add a second field or copy one into the other. Keeping two fields would leave them able to drift apart. One catch: buildSnapshot works on a local variable also called welmeBex, so the assignment must be written as this.welmeBex, or the local would just be reassigned and the field stay empty. I qualify the reads in saveToPreferences with this. too, so it is plain which one is meant. The ordering matters: saveToPreferences depends on buildSnapshot having run first, and the comment about that order should name the new field.

Other copies of this message already have the same renaming. Any leftover reference to welmeBexSnapshot elsewhere needs a look. A test should parse an extended status frame and check that the message's welmeBex is not null and is a clone, not the shared instance. It should also check that the values saved to preferences match that clone, with the spatial audio flags false where buildSnapshot cleared them.